In the necromancer focus spell's cast logic, the per-cast summon count is held in a variable called just `k`. Readers have to trace the staff checks to learn what it means. It should carry a descriptive name, in line with the sibling summon spells, so the count logic is easier to follow and maintain. Behaviour must stay exactly the same.

In NECROMANCERFOCUSSpell, the non-shifting branch sets `k` to 1. It becomes 2 for the nameless staff, 1 plus `m_188503_(4)` for rightStaff, and 1 for specialStaffs, and then the loop over `l` creates a NecromancerServant that many times, which a FROST or ABYSS swap may replace. The name `k` says nothing. The sibling spells, such as TrashingFocusSpell and the other focus whose default is 5, are having their `i` renamed to `summonCount`. I want this file to match, so I am renaming `k` to `summonCount` as well.

This is a pure rename. I keep the branch order, so the nameless staff still wins, and I keep every value and the loop bound as they are. I leave the loop index `l` alone, since the siblings' switch to `j` is cosmetic and not needed here. I need to check that no other use of `k` later in the method is missed. A test, if one is written, only needs to show that the summon counts per staff type are unchanged.